The checkout request JSON adapter (CreateValidateCheckoutDtoJsonAdapter) calls its helpers through opaque, unclear names. It imports ed.Sets, oc.OrderListArgs and pd.Intrinsics, and it uses one-letter reader and writer calls such as b(), h(), O(), b0(), d0() and o(). The code cannot be read or checked against Moshi's documented API, and it cannot easily build against the standard Moshi and Kotlin runtime libraries. I want it rewritten to use the standard library names while keeping its parsing and writing behaviour exactly the same. Sibling adapters in the same package need the same treatment.

Today the adapter does the usual Moshi job. It builds an Options table for items, shippingAddress, type and mallVoucherId, and it gets four delegate adapters from Moshi with an empty annotation set. In fromJson it loops over names, rejects an explicit null for items or type, and accepts null for the other two. It skips unknown names and values and throws missingProperty when items or type never appear. toJson always writes all four keys in a fixed order. All of this goes through unclear names: Intrinsics.g and Intrinsics.f for null checks, Sets.emptySet, OrderListArgs.unexpectedNull and missingProperty, and reader and writer methods named b, h, O, b0, d0, d, o and f.

The problem is readability and linkage, not logic. Nobody can check this against the Moshi JsonReader and JsonWriter API when the calls are single letters. The helper classes live in packages that say nothing about what they are. I can tell from each call site what the real counterparts are. The string passed to Intrinsics.g is a parameter name, so that call is checkNotNullParameter. Intrinsics.f pairs a value with a source-expression string, so it is checkNotNullExpressionValue. The unexpectedNull and missingProperty factories are Moshi's internal Util helpers. Reader b/h/O/b0/d0/d map to beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer b/o/f map to beginObject, name and endObject.

I could leave the letter names and add a wrapper layer that translates them. That only adds another indirection to a file that should read like a standard generated Moshi adapter. Calling kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt and com.squareup.moshi.internal.Util directly matches what the sibling adapters get. Those include CreateCheckoutDtoJsonAdapter, DeleteCartItemsDtoJsonAdapter and TenantGroupVoucherDtoJsonAdapter. The TenantGroupVoucherDto adapter also drops a lombok SneakyThrows import and renames Options.a and moshi.f. The whole package should end up consistent, and further adapters probably need the same pass.

I must keep behaviour identical. The order of names in Options.of has to stay the same, because the selectName branches depend on indexes 0 through 3. The message strings given to the null checks stay as they are, including the escaped ellipsis characters. The try/catch that rethrows every throwable unchanged stays. So does the Objects.requireNonNull on a null value in toJson. An empty items list is still accepted, and when a key repeats, the last occurrence still wins.

Other code needs a check. The old ed, oc and pd classes may still be referenced elsewhere. Once every adapter moves over they may be removable, but that needs a search. The build also has to depend on the Kotlin stdlib and on a Moshi version that exposes internal.Util with these static signatures.

Tests should pin down the round trip. A full object should serialize and deserialize unchanged. toJson should always write the keys in the fixed order. A null shippingAddress or mallVoucherId should be accepted. An explicit null for items or type should throw JsonDataException. If items or type is missing, it should throw JsonDataException from missingProperty. Unknown keys should be skipped. Duplicate keys should keep the last value. These cases would show that the rename kept the parsing and writing behaviour exactly.